The RxObserver callbacks `onSuccess` and `onError` take an int first argument, but across the activities that override them it is named `iCode`, `code`, `retCode`, `what` or `ntag`. That makes it look like an HTTP or status code, when it is the key value passed to the RxObserver constructor. The overrides should use one name that matches what the value means. This makes the handlers easier to read and stops people misusing the argument. Behaviour must not change.

In EditShopInfoActivity, two RxObserver subclasses override `onSuccess` and `onError`. One handles PicUpload and is constructed with 0 and true. The other saves the profile and is constructed with mContext, TAG, 0 and false. Both name the first int `iCode`. The neighbouring activities name the same slot `iCode`, `code`, `retCode`, `what` or `ntag`. None of these handler bodies read the argument. They use the payload, the index, the exception or the context. The int is probably the key the observer was built with, probably the integer passed to the constructor, so `iCode` misleadingly suggests a server response code. I'm renaming it to `key` everywhere, so every override reads the same.

Renaming a parameter doesn't change the signature, so this can't break overriding. Nothing else in these bodies needs to change, because no body refers to the old name. I still need to check that no local or field called `key` is shadowed or shadows something in these scopes. I should also see whether RxObserver's own abstract declarations use `key`, and align them if they don't. The same rename applies to the other activities with these overrides. There is no runtime behaviour to test. A successful build plus the existing upload-and-save flow behaving as before (URLs replaced, chain stopping at a failed image, toasts unchanged) is enough.